The quote screen for cars keeps the link to the generated quote PDF in a variable called googleDocsUrl. That name is misleading. The value is a direct link to the PDF on our API host, and it is opened and mailed as-is. Only the print flows wrap a path in a Google Docs viewer URL. Anyone reading the share or view code would assume the mailed link goes through Google Docs, and it does not. Please name this link for what it actually is, consistently with the motorcycle quote screen, without changing any behaviour.

Today the class keeps a field, googleDocsUrl, that starts out null. The quote-PDF response handler fills it by storing the "path" value in pdf and prefixing the API host to it. showPdfPoliza returns early when the field is null. Otherwise it opens the field's value with an ACTION_VIEW intent as "text/html". The share dialog's click handler puts the same field into the mail body. Nowhere along that path does a Google Docs viewer URL come into play. The name simply describes something the value is not.

The confusion gets worse in the two print methods. Each declares a local String also called googleDocsUrl, built from the host plus a path taken from that response. Each then builds a separate urlGoogle that wraps it in a docs.google.com viewer URL. So even in the one place where Google Docs is involved, the variable named googleDocsUrl is the unwrapped direct link, and urlGoogle is the viewer link. The comment in the first of them also says the local shadows the field.

I'm renaming the field to urlPdf everywhere it is read or written: the mail body, the response handler and its log line, and the null check, log and intent in showPdfPoliza. The motorcycle screen gets the identical rename, so both activities use the same word for the same concept. I'll rename the two locals to urlPdf as well. They hold exactly the same kind of value, the host plus a returned path, and urlPdf describes it correctly.

I considered giving the locals a different name to end the shadowing. But the existing comment explains that shadowing on purpose, and the locals mean the same thing as the field. Keeping one name for one concept seemed clearer. So I'll keep the shadowing and only update the comment text to the new name. The comment on the share button also names the variable, so it changes too. The log tag "urlpdf" already matches the new name.

The rename has to be exhaustive. Any reference I miss would no longer compile, because the old field name will no longer exist. Worse, inside the print methods a missed reference could silently resolve to something else. I'll search the whole class, and the motorcycle class, for the old identifier after editing. Nothing outside these activities should refer to the field, but that still needs a quick check across the project. Behaviour stays the same in every respect: the same host prefix, the same quote stripping in the second print handler, and the same null early return. Sending before the response arrives still puts "null" in the mail, as the comment says. That is a separate issue and deserves its own look rather than being mixed into a rename.

For tests, the point is to prove nothing moved. showPdfPoliza should start no activity while no PDF response has arrived. After a response with a given path, the intent data should be the host plus that path. The share message should contain that same link. Each print flow should still open the viewer URL wrapping the host plus the returned path.